The download listener's failure callback is named onFailure2, which is unclear and awkward to implement. Callers should implement a plainly named onFailure instead, so the listener reads naturally next to onProgress and onComplete. Request errors and download errors must still reach it.

FileDownloader.DownloadListener declares onProgress, onFailure2 and onComplete. onFailure2 is called in two places. One is the OkHttp onFailure callback when the request itself fails. The other is the catch block around writing the response to disk, which also covers a url with no '/'. The trailing "2" says nothing and stands out beside the other two methods. Renaming the interface method to onFailure and updating both call sites keeps the behaviour the same. I also need to update the comment that names the callback. I considered keeping onFailure2 as a deprecated default method, but a clean rename is simpler for such a small interface.

The rename breaks every implementer of DownloadListener, so callers elsewhere in the project probably override onFailure2 and need updating too. That still needs checking. A test should confirm that a failed request and a url without '/' both trigger onFailure and not onComplete.